The wrapper class for composable content blocks is named AnimationSpec, even though it holds a restartable composable lambda and not an animation specification. Popups, sheets, panels and badges all take it as their content parameter, so the name misleads readers. The type should be named for what it actually is, and every caller should use the new name.

In DispatchLambda2, case 0 casts its fourth captured argument to AnimationSpec and passes it to ComposeHelpers2.popup as the content slot. The same type appears everywhere content is passed around. ComposeHelpers2 builds one with a key, a boolean and a renderer and hands it to PopupLayout.setContent. ChatUiComponents.bottomSheet and fadedPanel take it as their content. DefaultSpec also constructs one from a lambda block. None of these uses involve animation, so the name is simply wrong. It makes the popup and panel signatures look as if they expect timing data.

The fix is a pure rename of the type at each declaration, field, constructor and cast. Here that means switching the cast in case 0. No values, keys or flag arithmetic change. This touches many files, including PopupRestarter, DrawCommand2, ScenePainter2, StyledNode and AnimateUtils.render, and some of those are probably not yet visible to me. The compiler should catch any cast or signature I miss. A good test is a build plus a check that a popup rendered through the dispatch lambda still shows its content.